The hand-written Dagger modules for StudyTaskActivity and several other activities (TaskReport, Setting, UserInfo, ScoreRecord, HelperCenter) don't register their injector factories correctly. The dagger-android graph can't build or inject these screens. Each activity should get its dependencies injected like the rest of the app.

Right now each of these modules binds its subcomponent Builder into a map with @Binds and @IntoMap, but the binding has no map key. Dagger needs a key to place an @IntoMap contribution. The nested Builder, an abstract class extending AndroidInjector.Builder, also lacks the annotation that marks it as the subcomponent's builder. Without that, Dagger doesn't know how to create StudyTaskActivitySubcomponent, and the map that AndroidInjection looks up by activity class never gets an entry for StudyTaskActivity. I'll key the binding with @ClassKey(StudyTaskActivity.class), since the injector map is keyed by Class, and annotate Builder with @Subcomponent.Builder. I'll apply the same fix to the other five modules.

The key class has to match the subcomponent's injected type exactly. A mismatch would compile, but then lookup would fail at runtime. A good check is that the component compiles, and that launching each activity injects it without the "no injector factory bound" failure.